The search screen's map buttons, like those on the home screen and in the order list, pass the order's full address straight into the Amap, Baidu app and Baidu web links. An address with characters such as "#" or "&" gets cut short or broken, so the map app shows the wrong label or none at all. Any address should reach the map intact. Separately, the search screen checks the raw text box to decide whether a search may run, but the request uses the trimmed text, so a box holding only spaces gets through the check. A blank-only query should count as empty.

In the search activity's map handler, the Amap viewMap URI puts `orderDetailData.full_address` into `poiname`, and the Baidu app marker URI and the Baidu web fallback put it into `content`. All three paste it in by plain string concatenation. An address like "科技园3栋#501&B座" then splits the query: "#" starts a fragment, so the "&" and everything after it fall out of the query. Calling `Uri.encode` on the address alone fixes it, and only for the address. The fixed parts of the URL, such as the `&` separators, stay literal. Encoding the whole URL string would break those separators. A `Uri.Builder` would also work, but I want the change to stay small and match the other screens. The same concatenation sits in the order list holder and the home fragment, so I apply the same encoding there for the same three links. I leave the other values as they are: the coordinates are numbers, and the fixed title and source strings did not cause this problem.

`readySearch` reads `searchEditText.getText().toString()` for its emptiness check. The presenter, according to the method's own comment, sends the trimmed value from `getSearchContent`. Whitespace-only input therefore passes the check and goes out as an empty search. Checking `getSearchContent()` makes the check and the request use the same text, and I update the comment to say so.

A test should take an order whose address holds "#" and "&", tap its map icon, and assert that `getQueryParameter("content")` on the started intent gives back the exact address. That proves the address survives encoding and decoding. A whitespace-only search should not call `startSearch` and should take the else branch.